Several source files spell out classes by their fully qualified package names inline instead of importing them, as in the ContextCompat call in FileUtils' storage listing. This makes the code noisy and inconsistent with the rest of the codebase. We want readable, conventionally imported type references without any behaviour change.

In FileUtils, the pre-API-24 branch of the storage listing calls androidx.core.content.ContextCompat.getExternalFilesDirs with the full package path written inline. The other classes have the same habit: BaseFragment with FragmentActivity, PermissionUtils with the androidx dialog, compat and activity types, and ImageDownloader with the cz.msebera httpclient types. I add a regular import for ContextCompat and use the short name, which matches how the file already imports Environment, StorageManager and File.

This is a pure readability change, so the bytecode is probably identical. The main risk is a name clash. I check that nothing else in FileUtils is called ContextCompat. In RationaleDialog, shortening android.app.AlertDialog depends on which AlertDialog that file imports, so I still need to confirm it resolves to the framework class. Compiling the project is the real test. The existing behaviour of the storage listing, including the "drive" entry and the check for removable volumes, should stay the same.